The library code still looks up its strings, layouts, view IDs and boolean values through an indirection class, LibraryResources, with nested holders like StringIds, BoolIds, LayoutIds and ViewIds. The download dialog is one example: it reads its m3u8 error messages and its bitrate unit labels this way. This extra layer duplicates what the build already generates. It has to be kept in sync by hand and makes resource references harder to follow. All library callers, this dialog included, should reference the library's generated resource IDs directly, with no visible change in behavior.

Right now AddDownloadDialog imports valnonix.apps.libcommon.LibraryResources and uses its StringIds in two places. The first is the switch that maps the m3u8 load error to a message id. CANT_CONNECT maps to m3u8ConnectionLost, FILE_NOT_FOUND to m3u8FileNotFound, and both BAD_M3U8_FORMAT and the default case to m3u8FileCorrupted. The second is the bandwidth formatting for variant entries. Above 1 << 20 it uses mbpsUnit, above 1 << 10 it uses kbpsUnit, and otherwise bpsUnit, resolved through formatter.strings. The goal is to drop the LibraryResources indirection across the codebase and use the library's generated R class instead.

In this file I'll write the fully qualified valnonix.apps.libcommon.R.string.* rather than importing R. The dialog probably lives in the app module, which has its own R class, so a plain import would be ambiguous or clash. MasterActivity gets the same treatment. Files that live inside the libcommon package, like FilePickerDialogBuilder, PinLockConfig, ResourceMessages and the adblock whitelist activity, can simply import valnonix.apps.libcommon.R. Once the last reference here is gone, the LibraryResources import comes out. The switch branches, the thresholds and the format strings stay exactly as they are. Only the source of the IDs changes.

The main risk is a name mismatch. Every resource name used here (m3u8ConnectionLost, m3u8FileNotFound, m3u8FileCorrupted, mbpsUnit, kbpsUnit, bpsUnit) must exist under the same name in the library's resources. The LibraryResources values also need to have pointed at the same resources, or the displayed text would shift. The compiler will catch missing names. It won't catch a different mapping, so I still need to compare the old holder against R. After every caller is migrated, LibraryResources itself can probably be removed, but other modules need checking first. For tests, the error-to-message mapping and the unit choice at each bandwidth range should resolve to the same strings as before.